The generated Moshi adapter for KusSessionStats, and its sibling adapters, refer to Moshi's writer type, its parameterized-type helper and its internal utility class through unclear short names such as `l80.i_2`, `l80.l_2` and `n80.c_2`. That makes the adapters hard to read and review, and it ties them to names that do not match the library's public API. The adapters should refer to those Moshi pieces by their standard names. Parsing, defaults, error reporting and serialization must behave exactly as they do today.

Today the adapter imports `l80.i_2`, `l80.l_2` and `n80.c_2` and uses them in four places. It builds the `Map<String, Int>` type for `sessionsWithUnreads` with `l_2.j`. It throws `c_2.w("id", "id", reader)` when `id` is an explicit JSON null. It passes `c_2.c` as the last parameter type in the `getDeclaredConstructor` lookup. It declares `toJson` with a writer of type `i_2`. Each of these matches a role in Moshi's API: `Types.newParameterizedType`, `Util.unexpectedNull`, `Util.DEFAULT_CONSTRUCTOR_MARKER` and `JsonWriter`. I will switch to those names in place and leave the mask handling, the cached `constructorRef` and the `moshi.adapter` calls untouched.

Renaming one file at a time isn't enough. The sibling adapters (KusSatisfaction, KusSatisfactionNetworkPostBody, KusKbArticle and others) use the same aliases, including `c_2.o`, which is Moshi's `Util.missingProperty`. If any file keeps the old imports, the project builds in a mixed state, so all of them move together. Some of those files also call `moshi.f` and `JsonReader.Options.a`. I am not renaming those here, and that needs a separate look.

Two points need care. First, the `toJson` signature must still override `JsonAdapter.toJson`; if the writer type differs, it won't compile. Second, the reflective constructor lookup only works if the marker's class matches the synthetic default-arguments constructor exactly. Otherwise the lookup throws at runtime, not at compile time. Tests should therefore exercise the constructor path. JSON holding only `totalUnreadCount` should yield `id` as "" and `rawJson` as null, as the existing comment describes. An explicit `"id": null` should still fail with an error naming `id`. A `sessionsWithUnreads` map should round-trip through `toJson` and `fromJson`.